Every screen posts and handles EventBus messages with bare integer ids such as 4, 6, 7, 8, 9, 12 and 13. Nobody can tell from a call site what a number means, and a mistyped id fails silently. The same goes for the list-type ints passed to the delete screen. The goal is for every post, every handler case and every test to refer to these messages by a readable, named id, so the meaning is obvious at each site and can't drift. Runtime behaviour must stay exactly the same.

Right now this activity posts `new MessageEvent(6, null)` and `new MessageEvent(4, null)` after both un-collecting and collecting. It posts `MessageEvent(12, null)` before starting VideoActivity from a recommended item, and again from an episode pick. Its own eventMessage switches on `case 6:` to call getIsCollect. One clue to what 6 means is a comment saying "Event 6 is also handled by eventMessage here". Other classes use the same numbers. DeleteActivity maps list types to 8, 6 and 7. VideoPlayerFragment uses 9, 7, 4, 13 and 8. VerificationActivity and the tests use 4 and 9. The meaning is scattered across comments.

I plan to give MessageEvent named int constants whose values stay the same: 更新我的 for 4, 刷新我的追剧 for 6, 刷新播放历史 for 7, 刷新我的点赞 for 8, 播放视频 for 9, 关闭VideoActivity for 12 and 刷新是否全屏 for 13. I'll use Chinese names because the project already names things that way (Interface.获取我的收藏记录, R.string.登录成功). An enum would read nicely too, but msgId is an int that goes through getMsgId() and Java switch statements, so it would force changes to every subscriber. Plain `static final int` fields stay compile-time constants, so `case MessageEvent.刷新我的追剧:` still compiles. I also need to rewrite the comment that says "Event 6" so it names the constant.

Each literal has to map to the correct constant. Swapping 6 and 7, for example, would refresh the wrong list with no error. Any literal left behind still works, but it defeats the point, so I should search the whole project, including subscribers I haven't opened, for remaining numeric ids. DeleteActivity's type values 0, 1 and 2 need the same treatment with named constants. Its default of 0 and its handling of unknown types must stay as they are. The constants must keep the exact same values, because some senders or receivers may not be touched in this pass.

Behaviour shouldn't change, so the existing tests should pass once they use the constants. MineTest counts 更新我的 events and posts one to refresh the profile. VideoScreensTest posts 播放视频 with sorts 65 and 63 and checks which page keeps its player. For this activity, a useful test toggles collect and checks that both 刷新我的追剧 and 更新我的 arrive and that the star re-queries. Another test opens an episode and checks that 关闭VideoActivity is posted.